Creating a zip from the name dialog crashes when the typed name is made only of dots, such as "." or "...". The app should reject such a name with the usual zip validation message instead of crashing, so the user can enter a proper name.

The click handler keeps only the text before the first dot. It splits the input with TextSplitter.splitText on "\\." and takes element zero as baseName, then appends tag_zip to build the zip file path. If splitText behaves like Java's String.split, which is probable but worth a look, an input of only dots gives an empty array because trailing empty strings are dropped. Indexing element zero then throws and the listener crashes.

I want to check the array length first. If it is empty, I show the existing zip_validation string as a toast and return before any file is built. I prefer this to falling back to the raw input, because a name made of dots is not a usable base name, and reusing the validation message keeps it consistent with the other input checks. Inputs like ".tar" still give an empty first element rather than an empty array, so their behaviour stays as it is. A test should confirm that "." and "..." show the toast without crashing or creating anything, and that "backup.tar" still produces "backup" followed by tag_zip.